The metadata class for `AlgorithmNote` does not meet ObjectBox's entity metadata contract, so the store cannot use it. It implements an interface and property, cursor-factory and id-getter types with short, unclear names. Its id getter has an empty body and cannot read an id. It does not report the entity's database name, numeric entity id or id property.

`AlgorithmNote` should register and work with ObjectBox like any other entity. All nine properties should keep their current index, id argument, type and name, so stored data and queries still line up.

Today `AlgorithmNoteInfo` implements `l4.b.d_2<AlgorithmNote>`. Its properties are `l4.b.g` instances, its cursor factory is typed as `l4.b.h.a` and its id getter implements `l4.b.h.b`. Its accessors are single letters: `f`, `g`, `h`, `i` and `k`, returning the id getter, the property array, the entity class, the name and the cursor factory. These names are unclear. They are not what `io.objectbox.EntityInfo` declares, so nothing that expects ObjectBox metadata can call them. `AlgorithmNoteIdGetter` is also an empty class. Even with the right interface it would have no `getId`, so ObjectBox could never read an entity's id from it.

I want the class to speak ObjectBox's own API directly. It should implement `io.objectbox.EntityInfo`, build `io.objectbox.Property` objects and type its factory and getter as `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The single-letter methods become `getIdGetter`, `getAllProperties`, `getEntityClass`, `getEntityName` and `getCursorFactory`.

The interface also requires three members the class lacks. `getDbName` returns "AlgorithmNote", the same as the entity name. `getEntityId` returns 22; that value has to agree with the store's model definition, and I still need to confirm it there before relying on it. `getIdProperty` returns `idProperty`, the only property built with the extra `true, "id"` arguments. Sibling classes such as `AlgorithmGroupInfo`, `AlgorithmCaseStatusInfo` and `AlgorithmDataInfo` get the same type swap, so every Info class here follows one pattern. I considered an adapter that keeps the short names and forwards to them. I rejected it because it keeps two vocabularies alive for no benefit.

The id getter gets a real body that returns `entity.getId()`. That assumes `AlgorithmNote` exposes a `getId()` returning a long, matching `idProperty`'s `long.class`. I need to check that on the entity. I also need to check that `AlgorithmNoteCursor.CursorFactory` implements the ObjectBox `CursorFactory` type; otherwise the `__CURSOR_FACTORY` assignment will not compile. A doc comment in `AlgorithmCaseStatusInfo` still describes the `f`, `g`, `h`, `i` and `k` accessors. That comment, and any others like it, need rewording once the names change.

Most of the class must stay exactly as it is. `__INSTANCE` has to remain above the property fields, because statics run top to bottom and each property receives it. The numeric arguments stay untouched, and the two numbers do not track each other: `puzzleProperty` is index 4 with 9 as its third argument, and `deletedProperty` is 8 with 10. `colorProperty` stays a boxed `Integer` so it can hold null. `__ALL_PROPERTIES` keeps its nine entries in index order 0 through 8, and keeps its unchecked-cast suppression for the generic array.

A test should open a store with this entity and then check several things. `getEntityClass` is `AlgorithmNote`. `getEntityName` and `getDbName` are both "AlgorithmNote", and `getEntityId` is 22. `getIdProperty` is the same object as `idProperty`. `getAllProperties` has nine entries whose second arguments run 0 through 8, and each keeps its original third argument, type and name. `getIdGetter().getId` returns the id of a saved note. Finally, a round trip of put, get and query on `puzzle`, `color` (including null) and `deleted` should work, with the same checks repeated for the sibling Info classes.